MomentsFragment's helper classes refer to the fragment's members by different names: fromType, tabType and type for the source type, and three names for the buy-gold helper. Everything should use one consistent set of names so that all callers reach the same members and the code compiles.

In the runnable that handles the refreshed moments list, when the list is not empty, the first DynamicBean is passed to MomentsFragment.isMomentPublisher together with parentListener.momentsFragment.fromType. The result drives updatePublisherState and, for publishers, refreshUserInfo. The sibling helper classes read the same source type as fromType in some places and tabType in others. Buy gold is likewise called through showBuyGold or openBuyGold, and refreshing goes through refreshData. The fragment is being settled on the names type, buyGold, refreshList and updateSubscribeState, so the old references probably no longer resolve.

I will read type here and leave the rest of the branch logic alone. I will not add aliases on the fragment for the old names, because that would keep two names for one member. The other inner classes, such as $1$1, $1$2, $3$1, $3$2, $10, $13, $15 and $16, need the same renames, and the fragment's own declarations still need a look. A build check should confirm that nothing still references fromType, tabType, showBuyGold or openBuyGold. A test should pin down that isMomentPublisher receives the same type value that the stat reporters get.